The Ludo mini card dialog still calls the old utility objects: ResourceUtils for strings, SafeImageUtils for backgrounds, UriImageLoader for images, and the click.ClickDispatch / click.ClickListener click types. Other Ludo dialogs and screens are being moved onto the shared top-level helper functions and the com.listener click types, and this file needs the same move so it compiles against them. The mini card's behaviour should stay as it is: the same strings, backgrounds, skin images and avatar border, and the same handling of a missing background and of the FROM_LUDO_KING case.

Right now LudoMiniCardDialog goes through static utility objects. It reads strings with ResourceUtils.getString and ResourceUtils.getFormattedString. It sets backgrounds with SafeImageUtils.setBackgroundResourceSafely on the follow button, the at button, the winning background and the three skin frames. It loads the dice, piece and background skins, plus the card background, with UriImageLoader.showImageView. It also implements ClickListener from the click package, and it passes ScreenUtils.dpToPxDefault(2f) as the avatar border.

The wider codebase is moving these helpers to top-level or extension functions. The other dialogs I'm touching already make the same swap: LudoSelectQuantityDialog, LudoGoodsBuySuccessDialog and LudoHomeActivity. There, SafeImageUtils becomes a bare setBackgroundResourceSafely, UriImageLoader becomes showOriginImage or showApiImage, ResourceUtils becomes getString on the resource id, and ClickListener and ClickDispatch come from com.listener as ViewClickListener and ClickDispatcher. This file has to follow so it keeps compiling against the same helper set.

I'll import ClickDispatcher and ViewClickListener under import aliases with the old names, ClickDispatch and ClickListener. That way the class declaration, `ClickListener` in the supertype list, and every use of ClickDispatch in the body stay unchanged. The quantity dialog uses the same aliases, so the files stay consistent. InterceptClickDispatcher stays imported from click, as it is in the quantity dialog, so it needs no change.

For strings, calls become R.string.x.getString() and R.string.x.getFormattedString(args). The format arguments keep their order: winTotal then playTotal, and the placeholder "0", "0". For images, UriImageLoader.showImageView maps to showOriginImage with the same argument order, url first and view second. The other dialogs map the plain showImage to showOriginImage and map loadImage to showApiImage for the typed ApiImageType loads, so showOriginImage is the right match for the untyped skin and background loads.

The nullable cases need care. ludoSkin?.diceSkin and the others may be null, and mViewBinding?.idMinicardFollowedView may be null too. So I need to confirm that showOriginImage and setBackgroundResourceSafely take nullable parameters the way the old object methods did. The guard that skips empty backgrounds stays, so the layout's default image still shows when no background is given. The at-button visibility check against FROM_LUDO_KING also stays the same.

The avatar border call changes from ScreenUtils.dpToPxDefault(2f) to dpToPxRounded(2f). I should check in ScreenUtils how the two round, and confirm the old one is going away, because the border width may shift by a pixel. ResourceImageLoader and ImageLoader2 calls stay as they are.

This change isn't really unit-testable. The main check is that it compiles once the old objects are deleted. After that I'd run the mini card manually or in an instrumented test. It should show "0 of 0" wins before data loads and the right formatted count afterwards. The skins, report option text and follow or followed backgrounds should render, the background should stay on the default image when it's empty, and the at button should be hidden when opened from Ludo King.